The Glide configuration class does not line up with the Glide library API the app builds against, so the intended decode setting (full-colour ARGB_8888 bitmaps with alpha) is probably never applied. Glide should actually pick up that decode format at runtime.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d` and overrides a method `a(f_2)` that assigns `PREFER_ARGB_8888` straight to a field `g` on the builder. Those names are unclear and are not Glide's public module contract, so Glide probably never calls this class as a module. The comment says what we want, ARGB_8888 trading memory for colour and alpha, but nothing guarantees it takes effect. I'll implement `GlideModule` and put the setting in `applyOptions(Context, GlideBuilder)`. I'll call `setDecodeFormat` rather than poke a builder field, because the setter is the supported path. `registerComponents` is required by the interface, and it stays empty since we register nothing.

Whether the module is registered in the manifest metadata still needs a look. `AspectRatioImageView` has a similar problem with `AppRes.styleable`, which should become `R.styleable`. A Robolectric test should get `Glide.get` on the application and read its `decodeFormat` to check that it is `PREFER_ARGB_8888`.